The card picker's adapter loads preview images through an image-loading class with unclear single-letter names, so `c_2.b(context).a(imageId).a(0.2f).a(imageView)` says nothing about what each step does. The previews should load through the image library's readable public API, with the same downscaled thumbnail behaviour, so the adapter can be understood and maintained.

Today `CardsAdapter` binds each card's preview by chaining `c_2.b(context)`, then `.a(imageId)`, `.a(0.2f)` and `.a(imageView)`. The `0.2f` call is plainly the thumbnail fraction and the other calls are the context, source and target steps. None of that shows in the names. The same chain is repeated in the other adapters (backgrounds, emotions, languages, gallery, fonts, extra images, entries), so I am switching all of them to `Glide.with(...).load(...)` and, where needed, `.thumbnail(...)` and `.into(...)`. Keeping `c_2` and adding comments would leave the same opaque API in every adapter.

The behaviour of `CardsAdapter` has to stay as it is. The thumbnail fraction stays `0.2f`, the `imageView != null` guard stays, and the empty `catch (OutOfMemoryError e)` still lets binding continue with an empty preview. The build probably needs the real Glide dependency declared, and I should check that nothing else still imports `com.a.a`. A test should confirm that cards still bind and show previews when scrolling, and that binding still completes even when image loading fails.